The shared holder `c_2` exposes its network state and its permission-rationale check under the single-letter names `u()` and `v()`. Call sites, including the permission-request handling and the view model's connectivity flag, are hard to read and review. Those accessors should have names that say what they return.

Today `c_2.u()` simply returns `ConnectivityObserver.instance`, and `c_2.v(status)` returns `status.shouldShowRationale` for a denied permission. Neither name says what it does, so callers read like `ModifierExt.u().X = true` or `if (ModifierExt.v(...))`. The doc comments on `c_2` already describe the purpose. I am renaming them to `connectivityObserver()` and `shouldShowRationale(status)` and leaving their bodies as they are. The observer is still a single shared instance, and the rationale check still delegates to accompanist. I am keeping them as functions rather than turning them into properties so each call site changes only by name. `C` is left alone here.

Every caller has to follow. That covers the UiEvent handler, `MainViewModel.isConnected`, the Wi-Fi branch in `MainActivityTask`, and the comments in `MainActivity` that name `u()`. While I am there, I am also giving the field set on the observer, `X`, and the boolean `b` in the permission callbacks readable names. `permissionLauncher` is really the `ServiceConnection`, so its name should say that. Bind and unbind must keep using that one instance. After that, I will look for any stale references to the old names across the project. Behaviour does not change, so a test should pin down that each UiEvent branch still sets the pending flag before it launches or requests a permission.